The scene action presenter still looks devices up through the old device cache manager, while the rest of the app is moving to the unified device manager API. The scene action screens should read devices from the same source as the other scene and home code, so lookups stay consistent.

SceneActionPresenter gets a DHDevice in two places through ProviderRouter.getDeviceCacheManager().getDevice(deviceId). The first is before the linkage-limit request, where a null device sends an empty channel id and a cached device sends the id of its first channel. The second is while reading intent extras. Neighbouring code is moving to ProviderRouter.getDeviceManagerApi(): SceneDevicePresenter, SceneExecutionController, HomeDevicePresenter and DeviceConverter. I want this presenter to match them rather than keep a second lookup path, and getDevice(deviceId) keeps the same name on the new API, so each call site only swaps the accessor.

Everything around the two calls stays as it is. The null check still picks the empty channel id, and a device with an empty channel list will still throw on get(0). Narrowing SCENE_ID from long to int is also left untouched.

Before I finish, I still need to confirm that the new getDevice returns null for an unknown id the way the cache did. A test should check that a known device id sends its first channel id and an unknown id sends an empty string.